The TV "connect by code" dialog is out of step with the rest of the dialogs and with the detail screen that opens it. It extends its own themed dialog class, uses a private lazy helper, and takes its connect callback as a dedicated handler interface. Because of that, the Kotlin detail fragment cannot simply pass a function reference such as `::onTvConnect`, or the activity as the host. The dialog should take the host plus a plain Kotlin function callback and share the common dialog base with its siblings. Its close button should still just dismiss it.

Today `TvCodeDialog` extends `ThemedDialog`. It builds its binding through `Lazies.lazy` into a `com.lang.Lazy`, stores a `TvConnectHandler` as `callback`, and wires the close button through `ClickDispatchLambda(this, 12)`, an indexed dispatcher whose behaviour I can't read from here. I believe it only dismisses. `GameTipDialog` already sits on `com.widget.BaseDialog`, which offers the `(context, int)` constructor and `setDimAmount`, and `TvSelectDialog` and `DanmakuDialog` are moving the same way. The fragment wants to hand over `::onTvConnect` and `requireActivity() as? DetailHost`. A Kotlin function reference becomes a `Function1`, not a custom interface, and that mismatch is the real blocker.

So I'll type `callback` as `kotlin.jvm.functions.Function1` and switch the base class to `BaseDialog`. `bindingLazy` moves to `kotlin.Lazy` via `LazyKt.lazy`, still over `UiFunction0(this, 12)`. The binding must still be read only after `setContentView`, and the constructor already keeps that order. I'll replace the close dispatcher with an inline lambda that calls `dismiss()` and returns `Unit.INSTANCE`, as `ClickThrottle` expects from a Kotlin-style function. That reads more plainly than another numbered case in a shared dispatcher, and it leaves `isActive` untouched, as today. I could keep `TvConnectHandler` and add an adapter on the Kotlin side, but that keeps a type that exists only to wrap a function.

The fragment passes the host with `as?`, so `listener` can be null. The show and dismiss listeners that use it still need a look for null handling. `TvSelectDialog` and `TvSelectClickListener` are changing alongside, along with the fragment's constructor calls. A test should check three things: the close button dismisses without flipping `isActive`, confirming invokes the passed function, and construction succeeds when no `DetailHost` is available.